On the forum list screens, the sort choices ("最近回复" / "最近发布") and pull-to-refresh act on a refresh layout that is shared across the whole class. If another instance of the same screen has been opened since, sorting or pulling down on the earlier one refreshes, or ends load-more on, the wrong screen. Each screen should only ever act on its own list.

Right now both sort click handlers call autoRefresh on refreshLayout, and onRefresh calls finishLoadmore on bbs_8.refreshLayout. The qualified name is needed because the listener's parameter, also called refreshLayout, shadows the field. Since it is referenced through the class name, refreshLayout is probably static. It is reassigned every time the layout loads, so once a second instance loads, the first instance's handlers point at the second instance's view. The instance field ownRefreshLayout is already set to the same view right after the lookup. Routing the two autoRefresh calls and the finishLoadmore call through ownRefreshLayout ties each handler to its own screen. It also avoids the shadowing, because no class qualifier is needed.

I could use the onRefresh parameter instead, but going through ownRefreshLayout everywhere keeps the handlers consistent, and the same edit is going into the sibling bbs_* screens. I also update the comment about the assignment order, because the click handlers now read ownRefreshLayout. Other readers of the static field, such as the load-more listener and 刷新 itself, still need a look. A test should open two instances, sort in the first one, and check that only the first one's list reloads with the new order.